In the settings screens, the status bar flag that gives dark icons on a light bar is written as the bare number 8192. That makes the intent hard to read and easy to break. The code should use the named framework constant instead, with no change in behaviour.

In BaseSettingActivity the status bar setup does three things when the screen is not in night mode, the model is "launcher_model_normal" and the API is 21 or higher. It ORs 8192 into the decor view's existing system UI visibility, keeps the flags already set, and sets primaryColor to -460552. The comment only says "adds bit 8192", so a reader cannot tell which flag that is without looking it up. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will import android.view.View, use the constant, and reword the comment to say a light status bar is being added.

Swapping a literal for a constant with the same value changes no behaviour. The conditions, the OR and the colour stay exactly as they are. The constant was added in API 23, but the guard stays at 21. Compile-time constants are inlined, so the value is the same on every device. The same literal appears in LibrarySettingActivity's dialog window code and should change the same way for consistency. A test only needs to confirm that the resulting visibility still has bit 8192 set alongside the flags that were already there.